When a ringing call is answered, music paused for the call does not resume after hanging up. Also, a later phone-state broadcast with no call active can still act on the state saved from an earlier call and change playback. Music should resume after any call that paused it, and be left alone when no call is happening.

Today, every broadcast that arrives while the call state is not idle and `mediaPlayerManager` is not null overwrites the static `stat` with the player's current state. Ringing saves the playing state, and the receiver then probably pauses the player. When the answer broadcast (off-hook) arrives, the player is already paused, so `stat` is overwritten with the paused state. The idle broadcast then restores "paused" instead of "playing". Because `stat` is never cleared, a later idle broadcast reuses that stale value. That probably explains the unwanted pause or resume with no call, though I still need to check exactly how the try block maps `stat` to an action.

The fix is to record the state only on the first non-idle broadcast of a call. If `stat` is no longer `STATE_NULL`, I return early so the pause logic does not run again. After the try block, I reset `stat` to `STATE_NULL` whenever the call state is idle, so each saved state is used exactly once. An out-of-range player state still throws before the try, as it does now. The test should cover ringing, then off-hook, then idle, and check that playback resumes (state 3). It should then send one more idle broadcast and check that the state stays 3.